When a document's styles define a custom style that has no name of its own, and it comes after a custom style that does have one, the unnamed style reports the earlier style's local name. It should report no local name, so that mappings and labels are not attributed to the wrong style.

While parsing the styles part, CustomStyles keeps per-style state: name, isCustomStyle, localName and rule. When a style element ends, name, isCustomStyle and rule are reset to their defaults, but localName is not. A later style without a name element therefore inherits the previous style's local name. The fix is to reset localName to null in the same block as the other fields. Resetting it when a style starts would also work, but keeping all the per-style resets in one place is more consistent and easier to check.

The test belongs in AppTest, after the existing CustomStyles checks. It opens the test .docx as a zip FileSystem and deletes the Note style's name element from word/styles.xml. It then reloads with a fresh CustomStyles, asserts that load(docx, null) succeeds, and asserts that getAll(false)[0].localStyleName is null. The replaced text has to match the fixture's quoting exactly; if it does not, the Note style keeps its name element and the test fails. It is also worth checking that editing docx in place does not affect other tests that use the same file.